A few helpers in StringUtil are harder to read than they need to be. getJavaStyleName names its split pieces "slips", which says nothing about what they hold. Both numformat overloads store the formatted result in a temporary only to return it, and the String overload also parses into a throwaway "tmp1". The cleanup should keep behaviour exactly the same and make the code read plainly.

Today getJavaStyleName lowercases the name and splits it on "_" into an array called slips. It returns the uncapitalized first piece when there is only one piece. Otherwise it appends each later piece capitalized when that piece starts with a letter, and with a leading "_" when it does not. I am only renaming slips to parts, which is what the array actually holds. The split, the null check, the length guard and the isLetter test all stay untouched, so the edge cases behave as before: empty pieces from consecutive underscores still get "_" re-appended, and a piece starting with a digit keeps its underscore.

For the two numformat overloads, I return digitformat.format(...) directly and inline Double.parseDouble(tmp) into the call. The "###############0.00" pattern and the comment describing it stay as they are. A NumberFormatException from bad input is still thrown, just from inside the format call's argument. This is the same kind of cleanup going on in ConfUtil, MigrateBatchBean, Client and Upload, so callers need no changes.

A test should pin down a few cases. numformat(0.5) and numformat("0.5") should both give "0.50". getJavaStyleName should turn "USER_NAME" into "userName", keep the underscore in "A_1B", and return null for null.